The appreciation screen can crash when the user leaves it while its HTML content is still being parsed in the background. Once parsing finishes, the code assumes the fragment is still attached and its views still exist. It should instead quietly skip the update when the screen is already gone.

Right now the background work parses the HTML with htmlSpanner.fromHtml, then calls getActivity().runOnUiThread to set the text, typeface and spans on tvAppreciateContent. Parsing can take a while. If the fragment detaches in the meantime, getActivity() returns null and the call throws a NullPointerException on the worker thread. A second gap sits inside the Runnable: by the time it runs, the view reference may already be null. That is probably because the view field is cleared when the view is destroyed, which I should check.

I will capture getActivity() once into a local Activity, return early if it is null, and post through that local. Inside run() I will return early when tvAppreciateContent is null, so the whole span setup below it is skipped. Cancelling the thread would be more thorough, but it would touch the lifecycle code, and guarding is enough to stop the crash. A test should detach the fragment before parsing completes and confirm there is no exception.